The sliding-menu helper and the SlidingMenu class are called through single-letter names such as a_2, a(), b(), c(), e(), g() and f(). Anyone reading SlidingFragmentActivity or the fragments and activities that drive the menu cannot tell what a call does without opening the library. The calls should go through descriptive names like onCreate, onPostCreate, getSlidingMenu, findViewById, onKeyUp, showContent, showMenu, toggle, isMenuShowing and setTouchModeAbove. Nothing should change at runtime. The goal is that the menu code can be read and maintained without guessing.

SlidingFragmentActivity keeps a helper of type a_2 and forwards activity events to it. onCreate builds the helper from the activity and calls a(savedInstanceState). onPostCreate calls b(savedInstanceState) and onSaveInstanceState calls c(outState). setContentView(View, LayoutParams) calls a(v, params), and setBehindContentView(View, LayoutParams) calls b(v, params). getSlidingMenu returns a(). findViewById falls back to a(id) when super finds nothing. onKeyUp asks a(keyCode, event) first and calls super only when that returns false. Overloads of a and b do unrelated jobs, so the only way to tell them apart is by their argument types. That is the real problem here.

I will map each call to a name that says what it does: onCreate, onPostCreate, onSaveInstanceState, registerAboveContentView, setBehindContentView, getSlidingMenu, findViewById and onKeyUp, with the class itself becoming SlidingActivityHelper. The activity's control flow stays the same. The onKeyUp fallback, the null check in findViewById, and the order of super and helper calls all stay as they are. I considered leaving the short names and adding comments at each call site. That would leave the overload confusion in place and would not help the many other callers.

The same renaming reaches every caller of SlidingMenu. ActivityMain, CarInfoCallback, TabPageChangeListener and BaseTabFragment use e, d, f, g() and g(int), and a(listener). These become showContent, showMenu, toggle, isMenuShowing, setTouchModeAbove and setOnClosedListener. The listener type m becomes SlidingMenu.OnClosedListener. The argument values 1 and 2 passed to setTouchModeAbove stay unchanged, and comments that mention g(1) or i().e() need updating to the new names. Other subclasses of the helper, and the library's own classes, probably need the same renaming, and I still need to check the remaining files for leftover short-name calls. Renaming means every definition and every use has to move together, or the build breaks.

A test should pin down the behaviour. onKeyUp should return the helper's result and reach super only when the helper declines. findViewById should prefer the activity's own view over the helper's. After a rebuild, the menu should still open, close and toggle, and the touch mode should follow tab selection as before.